The checkout screen's route registration builds its destination through a `ComposableNavHost` wrapper and a `NavHostProvider` navigator, not through the Jetpack Navigation Compose builder. It should use the standard Compose navigator and destination builder, the same way the search, OTP, add-password, chat-bot and phone-number routes are registered. This keeps checkout working with the library's graph and matches the other feature modules.

Right now the checkout registration function takes the checkout screen lambda from `CheckoutNavigationSingletons` and pairs it with an empty type map and an empty deep-link list. It wraps them in a `ComposableNavHost` built from the `NavHostProvider` navigator and calls `addDestination` once for each deep link. After that it sets the enter and exit transitions to null, and probably the pop transitions and size transform too. The trouble is that `ComposableNavHost`, `NavHostProvider` and `addDestination` are project-local names for what the Compose navigation library already provides. The other route files are moving off them at the same time, so checkout has to move too.

I'll build a `ComposeNavigatorDestinationBuilder` from the provider's `ComposeNavigator`, keep the route class, map and lambda arguments as they are, and replace `addDestination` with the builder's `deepLink`. The deep-link list is empty, so the loop does nothing either way. The transition setters already use the library names here, so they stay. The remaining code that calls `navGraphBuilder.destination` with the builder still needs a look. A useful test: once the graph is built, it contains a checkout route destination with no deep links and null transitions.